The local names used when reading or writing entity synced data are inconsistent across procedures. Boolean flags such as the Furious berserk check should follow the same naming as the other boolean accesses, so the code reads uniformly and is easy to search. Behaviour must stay the same.

In this procedure, the phase update reads and writes FuriousEntity.DATA_phase, an int, through pattern variables named _datEntI and _datEntSetI. The berserk check reads the boolean DATA_berserk through a one-off name, _datEntBerserk. Elsewhere in the project, boolean reads and writes are moving to _datEntL and _datEntSetL, and int accesses use _datEntI and _datEntSetI. The odd name is the only reason this check looks different. I am renaming it to _datEntL and not inventing a more descriptive scheme, because the suffix convention is already spread across many procedures, and matching it keeps everything greppable by data type.

The binding lives only inside the ternary's true branch, so the rename cannot clash with the other pattern variables in this method and needs no other edits here. Several other procedures get the same treatment. Where a boolean is currently bound with an int-style name, or an int with an L name, that needs a look too. A test should confirm that the berserk cap is unchanged: a berserk Furious hit for 20 or more has its amount set to 20. The phase accumulation should also behave as before.